The Glide option-building code in our adapters is cluttered with explicit GlideRequestOptions casts on calls that already return that type. The casts make the chains hard to read and hide what each call does. They should go, and behaviour must stay exactly the same.

In the loop over PhotoStyle.values(), each style's options come from PhotoStyleUtils.photoStyleOptions. The code then applies format(DecodeFormat.PREFER_RGB_565), applies withOption(UiUtils.defaultTextScale), calls prepare(), and takes error(), which Checks.checkValue verifies is not null. Every step but error() is wrapped in a (GlideRequestOptions) cast. Those methods probably already return GlideRequestOptions, which is why the casts look redundant. I still need to confirm the return types, because removing a cast that is actually needed would break compilation. The surrounding adapters use the same chains, and their cleanup keeps some casts, for example after sizeMultiplier or dontTransform. So I can't assume every method returns the narrow type.

The fix is to drop only the casts that the compiler proves unnecessary. I'm not rewriting the chain or merging the steps. Runtime behaviour doesn't change: the same options are built, in the same order, and the null check on error() stays. The build compiling is the main check. Beyond that, a test could confirm that each stored option still decodes as RGB 565 with the same scale.